When a profile edit is saved and the server refuses it, for example because a sign-in elsewhere replaced the token, the app still writes the edited user into its cached "SyncUser". The app then shows details the server never took. Only accepted changes should be cached.

In ModifyActivity the save callback turns resultSet.Result into a boolean flag and shows "修改成功！" or "修改失败！". It then calls CacheUtil.addCache("SyncUser", user) whatever the flag says. Since the form edits a clone, the cached entry should only be replaced once the server says yes, so I'll put that call behind the flag. Reloading or rolling back the cache after a refusal is the other option, but it would be extra work for no gain, because the cached instance was never touched. The network-failure branch already leaves the cache alone. The edited clone stays in the form after a refusal, so the user can retry without retyping.

While in this code, I see that getCache(...).clone() is called before the user != null check. If nothing is cached, that line fails before the check can help, so I'll clone only after the null test.

The test signs in again through api/P/UserLogin so the form's token goes stale. It clears the Alipay field and saves, then expects "修改失败！" and an empty RealName still in the cache.